NoteClickTask, the deferred action behind each note button, is built on unclear base types and runs through a method named b(). Code that expects an ordinary no-argument function, such as whatever builds a note's view holder with one task for taps and one for playback, cannot use it as one. The tuning component also now exposes its controller under a different field name. NoteClickTask should work as a standard zero-argument function, with tap and play behaviour unchanged.

Today NoteClickTask extends r7.h_2 and implements q7.a_2, and its entry point is b(). That method switches on kind. Kind 0 calls dispatchAction(), which reads the current TuningMode from the TunerController's autoStopState. In auto mode a tap only plays the note, and modes other than AutoMode and ManualMode ignore the tap. Any other kind calls playNote(noteIndex). I will make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and rename b() to invoke(), so it can be passed anywhere a standard no-argument function is expected. Renaming only the method and keeping the unclear bases would not help, because callers depend on the interface type and not on the method name. I still need to check that the constructor passes arity 0 to the Lambda superclass.

The tuning component now exposes the controller as tuningState instead of controller, so both places here that read it must follow, along with other readers such as FragmentClickListener. invoke() still returns g7.h_2.a, which is probably the unit value, now held as a plain Object. The other converted classes return kotlin.Unit.INSTANCE, so I need to check whether any caller expects that. A test should check three things: kind 0 in auto mode plays noteIndex, a non-zero kind always plays noteIndex, and invoke() returns the same unit value as before.